The claim-doctor work-info screen no longer builds. The shared preferences helper, the data SDK entry points for doctor and hospital requests, the title-bar base activity and the suggestion input view have all been reorganised, and other claim screens have already moved over. This screen still uses the old package, the old API classes and the old base-class method names. It should build and behave exactly as it does today: same upload request on open when online, same suggestion lookups, same tip label, same title bar and same dialog handling when moving on. Nothing the user sees should change.

This activity reads its bundle, sets a page mode of 1, and checks the network. When online it shows the upload loading dialog and sends the claim-info upload under TAG with type "1". When offline it only shows the net_error toast. It also seeds the claim flow tip preference with the default string when the stored tip is empty, wires watchers onto the hospital and department inputs, and sends hospital suggestion searches with the typed text and department. On "next" it closes the loading dialog if it is still up, and in onDestroy it cancels TAG requests on both API singletons. All of this is written against PreferenceHelper in the old util package, DoctorApi and HospitalApi, and base-class methods like setPageType, showLoadingDialog, isLoadingDialogShowing and setTitleText. Those names have moved.

The sibling claim screens show where things went. Preferences now come from AppPreferences under utils, with a no-argument getInstance. The doctor request goes through DoctorDataManager.requestHint with the same tag, type and callback shape. The suggestion call goes through AgreementManager.fetchSuggestion. The page mode setter is now setNetworkStatusMode, and the loading dialog is opened with showLoading. I'm following those same mappings so all the claim screens talk to the base class and SDK the same way. I'm not wrapping the old names in local shims, because that would leave this screen as the only one on the old vocabulary.

Argument order needs care. fetchSuggestion takes the department before the typed text. The other screen passes the hospital name before the phone number in the same way. So I pass depart first and input second, and keep input in the SuggestionCallback so the callback still knows which query the result belongs to. I should still check the fetchSuggestion signature to be sure the two strings aren't silently swapped, since both are Strings and the compiler won't catch it. requestHint also needs a look to confirm it hits the same claim-upload endpoint that uploadClaimInfo did.

The base class no longer offers an "is loading showing" query. On "next" I check the progressDialog field directly, null first and then isShowing, and close it with dismissLoadingOnDestroy. The null check matters because offline the dialog is never created. Title setup moves to setLeftButtonIcon and setRightButtonIcon. The title text itself now goes through a base method named showProgressDialog, which is an unclear name for setting a title. I need to confirm it really sets the title text and doesn't open a dialog. The input views now take the standard addTextChangedListener, so InputWatcher must be a TextWatcher; the hospital field still gets the item-click listener.

In onDestroy both managers cancel TAG requests, mirroring the two singletons the screen uses: the hint request on DoctorDataManager and the suggestions on AgreementManager. If a request stays registered under the wrong singleton, its callback could fire after the activity is gone, so the pairing has to match the calls. The margin cast on the right button's layout params is unchanged and still assumes MarginLayoutParams.

For testing, I'd pin down that opening the screen online shows the loading dialog and issues exactly one hint request with type "1", and that offline it only toasts. Suggestion lookups should carry department and text in the right positions. An empty stored tip should get seeded with the default and shown. Pressing next, with the dialog showing or never created, should not crash and should close any open dialog. Destroying the activity should cancel TAG on both managers.